Saving and reloading a multiple property in XML does not round-trip. The display-text attribute is written with a fixed placeholder word instead of the property's real display text. On reload, blank rows appear in front of the saved rows whenever the minimum is above zero. Saved documents should reload with the same display text and exactly the saved rows.

In the XML writer, a local `displayText` is reassigned to the attribute name (it ends up as "displayText"). That same local is then passed to `XmlMunger.convertToXml` as the value, so the attribute value is just the attribute name. I fix this by reading the field explicitly as `this.displayText`. That is the smallest change. Renaming the local would also work but touches more of the method.

On the read side, the first parsed child becomes the template. The current constructor then builds `min` blank rows from it, and every later child is appended after those blanks. A property saved with `min` real rows therefore comes back with `min` blanks plus the real ones. I switch to the constructor form that takes a false flag so no blank rows are made. I still need to check that this constructor exists and honours the flag. I then call `setMinMax(min, max)` so the limits still apply; I should confirm it does not create rows itself. The parse-order comment gets updated to match. One edge case: a document with fewer rows than `min` is no longer padded. A test should round-trip a property with min greater than zero and check both the row count and the display-text value.